The account-list code names its values after things they are not. The list fed from the "I" column is called userIds but holds images. The fifth list is called "extras" in the adapter and organizations/accountOrgs elsewhere, yet it marks the main account. These names mislead readers and invite bugs. The names should say what each value holds.

UserListAdapter takes names, userTypes, photos, activeFlags and a final list it calls extras. That name says nothing. In ManageAccountActivity and MainActivity the same value is read from the "Org" column into lists named organizations and accountOrgs. InfoRecord carries it as org with getOrg(), which the insert code passes along. In ManageAccountActivity, userIds and actions also hold the "I" and "Act" columns, which are an image and an active flag. The dialog spinner is called organizationSelect even though it picks an account type. I'm renaming the adapter's last field and parameter to mainAccountFlags, and giving the callers, InfoRecord (mainAccount, getMainAccount) and the insert code names that match.

I'm keeping the database column name "Org" as it is. Renaming it would need a schema migration for existing installs, which a naming fix doesn't justify. The constructor's parameter order and types stay the same, so callers only swap variable names. Everything still has to compile, because getOrg disappears and any caller I miss breaks. A quick check should show the list still renders the same way.